When the product's properties file is missing from the classpath, constructing ProductConfiguration fails with an unhelpful exception rather than a clear "could not load" message. The stream opened to read the properties is also never closed. Missing resources should be reported plainly, and the stream should always be released.

Right now the constructor hands ClassLoader.getSystemResourceAsStream(location) straight to _props.load. When the resource for productCode + ".properties" isn't on the classpath, that call returns null. Properties.load then fails, probably with a NullPointerException, and the catch only handles IOException, so the error escapes the constructor without the "Error loading properties from" message. The stream is also never closed, even when the load succeeds.

I'll keep the stream in a local that is declared before the try. If it is null, I throw an IOException saying the resource was not found, so the existing catch prints it together with the location, just like any other load failure. A finally block closes the stream when it isn't null and ignores any error from close. When the resource is missing, _props is left as an empty Properties object. Tests should cover a missing product code, which should log the message and leave _props empty and non-null, and a present file, whose values should load.